In PreStartCardsFragment, the comment above the answer-flow observation says that observing with the view lifecycle owner stops "TaskHandler". That name does not match what the code does and will mislead readers. The comment should correctly say what gets stopped once the view and binding are gone.

The fragment takes answerFlow from the AnswerCheck settings view model. It turns that flow into LiveData with FlowLiveDataConversions.asLiveData, using EmptyCoroutineContext and a 5000L timeout, and observes it with getViewLifecycleOwner(). The lambda that receives `checked` is what stops when the view lifecycle ends. Nothing here refers to a TaskHandler, so the comment names the wrong thing. It is probably left over from a rename or a refactor elsewhere.

I'll only change the wording to "the observer" so it describes the lambda registered here. The rest of the comment, about the 5000 ms timeout keeping collection alive across a configuration change, is accurate and stays. I won't name the lambda or introduce any new identifier, because a generic term won't go stale. This is a comment-only edit, so behaviour doesn't change and no test is needed. I still want to search the project for other comments that mention TaskHandler and fix any stale ones.